The chat screen is meant to respect a model the user picks by hand. Right now, though, there is nowhere to record that choice. The boolean state for "user picked a model" is created and then thrown away, so nothing can read it or set it. The view model should keep this flag as a readable, updatable state, so the dispatch logic can tell a manual choice from a default one.

In the ChatViewModel constructor, `StateFlowKt.MutableStateFlow(bool)` is called, but the result is never assigned to anything. The existing comment already says so: nothing can read or update that flow. The flow sits between `inputState` and `reportChipsState`, next to the other UI state holders such as `selectedChipState` and `draftState`. The dispatch path, `DispatchAction2` per the note I'm writing, needs to know whether the user chose a model himself. With no field, it has no way to check. The simplest fix is to store the flow in a public final `MutableStateFlow userSelected` field, initialised from the same `bool` value. That keeps the starting value unchanged and matches how the other state fields are declared. I won't invent a new holder object or move this into a repository, because the other UI state holders in this class, such as `selectedChipState`, `draftState` and `inputState`, live as plain MutableStateFlow fields.

Other code still needs a look. I should confirm that `DispatchAction2` really reads this field, and find whatever handles model selection so it sets the flag to true. Probably something should also reset it. A test should check that `userSelected` starts at the initial `bool` value, and that after a manual model pick the flag changes and the dispatch logic sees the new value.